The shared state layout that screens use for loading, error and content states has changed its public methods. Pages like the basic info fragment still call the old ones, so they no longer build. They need to use the current methods, with the same loading, retry and refresh behaviour.

The fragment makes four calls to its ordinaryView. It attaches the inflated info view through setContentView(infoView, false). It calls showLoading() in two places: in the retry click handler of showError, and in getVerificationRefresh before mPresenter.refresh(). The layout no longer has those names. Content is now attached with addNormalView, and the initial covering state, which is probably the loading view, is entered with showFirstState(). The order of calls stays as it is, so loading still covers the old content or error while the refresh request runs.

I am renaming the calls rather than adding an adapter with the old names to the layout, because every other screen moves to the new names too. Other screens call a two-argument showLoading(view, true), and their replacement may behave a little differently, so those need a separate look. A test should check two things. Tapping retry on the error view brings back the first state and triggers refresh. A verification refresh does the same.